The private helper that hands each network event to the Swing event thread is named as if it posts work asynchronously, yet its own comment says the reader thread waits for each handler. Readers can misjudge the threading. The name should say that dispatch blocks until the handler finishes.

The reader loop in NetConnectionListener takes a snapshot of listener into current on each pass and dispatches a NetConnectionInvoker while connection.in.hasNext(). After end of stream it dispatches once more with the closed flag set to true, unless the listener was removed. Each dispatch goes through a private method called invokeLater. The comment inside that method says handlers run on the Swing event thread while this thread waits, so reading and handling never overlap. The body probably wraps a blocking Swing call in the try block, though I still need to check that. The name invokeLater suggests fire-and-forget dispatch, which is the opposite of what the comment promises. Someone could "fix" it into a real asynchronous call and break the ordering guarantee.

I'll rename the method to invokeAndWait so the name matches the blocking behaviour. I'll update both call sites, the per-event one and the final connectionClosed one. Nothing else calls this private method, and the body, the null-check on listener and the loop logic stay the same. No behaviour changes, so existing tests should pass as they are. A useful test would check that a slow handler delays the next read, so events stay strictly sequential, and that the closed notification arrives exactly once and last.